The suspension-state class for getPhoneCallingType carries its debug metadata under an unclear annotation name, c13. Coroutine tooling cannot recognise it, so stack traces and debuggers lose the source file, line and method. It should use the standard Kotlin debug metadata annotation, matching the other continuation classes.

PhoneCallingTypeContinuation extends pv2 and holds result and labelBits between suspensions. It is annotated with c13, which carries the class name, source file FeatureFlagProvider.kt, line 161 and method name getPhoneCallingType. Because c13 is an unclear local name and not kotlin.coroutines.jvm.internal.DebugMetadata, the runtime probably cannot read this information when it builds coroutine stack frames. The fix is to import DebugMetadata and annotate the class with it, keeping every attribute value exactly as it is. The sibling continuation for fetchUserFeatureFlags and the OfferRepositoryImpl frame get the same treatment, so the whole set stays consistent.

I will not change the superclass. The superclass pv2 stays, even though other frames import ContinuationImpl. Swapping it would touch resume logic and field layout, which goes beyond this fix. Whether pv2 should become ContinuationImpl still needs a look. A test should reflectively check that the class carries DebugMetadata with m set to getPhoneCallingType and l set to 161.